Saving login details in DoctorApp (saveLoginInfo and the method that stores the login name and password) has to cast the result of ArrayUtil.arrayOf to String[] before handing the keys to PreferenceUtils.putValues. That cast is noise, hides the real types, and fails only at runtime if the returned array is not really a String[]. Building a key array should give back the element type it was given, with no cast needed.

Today each PreferenceUtils.putValues call in DoctorApp takes its key list from ArrayUtil.arrayOf(new String[] {...}) and casts the result with (String[]). There are three such calls: the null-params branch of saveLoginInfo, its non-null branch, and the else branch that stores last_login_name, login_name and login_pwd. The cast suggests arrayOf is typed more loosely than its argument. That puts the type check off until runtime, and it would throw if the helper ever built a plain Object[]. I plan to have arrayOf carry the element type through, probably as a generic method that returns T[]. Its signature and body still need a look. Then DoctorApp can drop the casts and the compiler checks that putValues gets a String[].

I am not just leaving the casts in place, because they would be redundant and would keep the weak typing on view. I am also not replacing arrayOf with bare array literals in this class. The helper is probably used in other places too, so fixing its typing once helps every caller. The keys, the values and their order stay the same. That includes the AesUtil.encrypt argument, which falls back to "" when the password is null, and the removeKeys branch. I need to search for other arrayOf call sites and remove their casts as well. A test should check that arrayOf given a String[] returns something assignable to String[] with the same elements in the same order, and that saving login info still writes the expected preference values.